The calendar list adapter (CalendarAdapter2) sets its five star rating images by calling an unclearly named method, iI丨LLL1, on its view holder. That method is not part of the holder API the adapters are now written against, so the star row cannot be drawn through the supported holder. The adapter should set each star image through the holder's standard image-setting call. The shown colours must stay the same: gray, yellow or red for each star depending on the rating value.

Right now updateStars picks a drawable for each of starImg1 through starImg5 and passes it to iI丨LLL1 on the BaseViewHolder. From how it is used, that call takes a view id and a drawable resource, so it is almost certainly meant to set an ImageView's image. The project's holder is now a BaseViewHolder in the 2.x style that extends the BaseRecyclerViewAdapterHelper 3.x holder. Its own comment says setImageResource comes straight from 3.x. So the correct replacement is setImageResource, which takes the same id and resource arguments.

I am swapping the method name only. I do not want to add a shim method called iI丨LLL1 to the holder: it would keep an unreadable name alive, and the inherited method already does the job. The rating logic does not change. Below 1, the first two stars are gray. From 1 up to below 3, the first star is yellow and the second is yellow only when start equals 2. At 3 and above, both are red. Star 3 is red only when start is at least 3, star 4 only when it is at least 4, and star 5 only when it is at least 5. The boundary values 0, 1, 2, 3, 4 and 5 are the cases to check. A rating above 5 simply shows all five stars red.

The other adapters probably still call the same odd method, so I should search the project for them and update them the same way. I should also confirm that the BaseViewHolder imported here is the new 2.x-style class and not the 3.x one directly. A test should bind ratings 0 through 5 and assert which drawable each of the five star ImageViews ends up with.